The shopping list multiple-fragment test hangs or fails when it waits for the screen to catch up after writing data. Two lists' headers keep reopening each other, and the wait never settles. The test should instead wait until the written data actually shows on screen, and fail with a clear message if it never does, so that it passes reliably.

This test imports the shared app.testing.waitFor helper to wait until the screen reflects data written through the disk executor. The comment I want to leave explains the problem: that shared helper lets the main looper run ahead of the disk writes. With two shopping lists on screen, each header posts a delayed "opened" callback, and those callbacks reopen each other endlessly, so the condition is never reached cleanly. I could try to fix the shared helper, but other tests depend on it and probably do not have this interleaving. Keeping the fix local to this file is less risky.

I'll add a private waitFor with the same signature, so the call sites stay as they are, and drop the shared import. Each round first drains the disk executor. It posts a no-op on AppExecutors' diskIO and waits on a CountDownLatch for up to 5 seconds, the same way the existing query helper does. Then it advances the main looper by only 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so Room's LiveData and the header callbacks run in small steps behind the writes. After that it checks the condition, and if it is not met it sleeps 20 ms to give Room's own refresh thread a chance. I cap it at 200 rounds and throw an AssertionError so a failure is reported, not hung. This needs the Looper, Shadows.shadowOf and java.time.Duration imports.